Across the DTOs, Gson's SerializedName is imported under the unclear alias c_2. That makes the wire-name annotations hard to read and search for. Every DTO, including RegisterGoogleParamDto, should use SerializedName by its real name, and JSON keys and behaviour should stay exactly as they are.

RegisterGoogleParamDto imports com.google.gson.annotations.SerializedName as c_2. It then applies @field:c_2 to acceptedPP and acceptedTC so they map to accepted_privacy_policy_version and accepted_terms_and_conditions_version. The alias gives no hint that these are Gson key mappings, and a search for SerializedName misses them. The same alias appears across the account, posts, members, common, settings and config DTOs, and in the SortType enum, so I am fixing all of them together rather than one file.

This change is a rename only. I drop the alias from the import and spell out SerializedName at each use site. I keep the existing targets as they are: @field: stays where it is, and the plain @SerializedName on constructor parameters elsewhere stays plain. That way the serialized keys cannot shift. Any remaining c_2 use in a file whose import I change would stop compiling, which makes leftovers there easy to find. A serialization test should pin the two snake_case keys for this DTO.